When a pooled connection is cloned for another user who has a connection pool, the caller receives one of that pool's connections whatever password was passed, even a wrong one. A clone should only succeed for a password that actually logs that user in.

Right now cloneConnection looks up the pool for this config and the given username. Whenever one exists, it takes a connection from it and never looks at the password. The password only matters on the direct-clone fallback, which runs when there is no pool or the pool returns null. I want the pool used only when the password matches the clear-text one the pool itself logs in with. Everything else should go to the direct clone, which logs in with the given password and lets the server accept or reject it.

I prefer falling back over throwing on a mismatch. A pool holding an encrypted password, or one using SSO, can't be compared against, and rejecting outright would refuse a correct password. The comparison belongs in XDConnectionPoolImp as a package-private checkPassword. It returns false for encrypted or SSO pools, for a null stored password and for any unequal password, including a null one. That means cloneConnection has to cast the pool to XDConnectionPoolImp. This probably holds for every pool the manager hands out, but it still needs a look. I'd rather not widen the XDConnectionPool interface. The Javadoc needs updating as well.

The test should set up two pools. It should check that cloning to the other user with a wrong password throws XDException. It should also check that the right password returns that user's connection, taken from their pool so its in-use count is 1.